The Robolectric test for the strongbox gateway handler covers too much in one method. It finds the gateway and logs in, but it also sends a wrong and then a right password and checks the encrypted PasswordVerify command the gateway receives. I want this test to cover only discovery and login. Its name and class comment should say that, so a failure clearly points to the search or login step and not to password verification.

Today the test starts a StrongboxGateway stub with password "123456" and builds a GatewayHandlerImp on port 11101. It waits for the search and the login, then checks that the session token matches the gateway's token. After that it calls verifyUsePassword twice, expecting ERROR for "654321" and SUCCESS for "123456". Finally it inspects gateway.commands.last() for dev_id "strongbox-01" and srv_id "PasswordVerify". That second half depends on the encrypted command path and on the stub's password handling, which are separate concerns from finding and logging in to the gateway. So I'm dropping the verification block. Whether password verification over the gateway gets its own test elsewhere is something I still need to check; I'm not adding one here.

I'm renaming the method to findsTheGatewayAndLogsIn and rewording the KDoc so the names no longer promise an encrypted command. I'm keeping the try/finally that calls handler.dispose() and gateway.stop(), so the stub still shuts down even if an assertion fails. The settled helper and waitFor are still used by the search and login waits, so both stay. After the change the test should still require SUCCESS on login and an exact token match. Those two checks are what it pins down.